The options screen has a volume "+" but no usable way to turn the volume down, and after muting, restarting and unmuting there is no guarantee the player's chosen level comes back. Players want to lower volume step by step and have that level kept across mute and restart. The Rules screen should also show the actual server rules, such as "no hacking", not just a long page.

Today the options test only enables light mode, clicks "+" once, mutes and hides particles, then checks the flags survive a restart. It never reads a volume percentage, so a broken "-" button, or a level that resets when the player unmutes, would go unnoticed. I want the test to press "-" twice and "+" once and see "90%". That probably means 10-point steps down from a full start, but the assertion only needs the final text. Then it mutes, restarts, rejoins and clicks "Muted". The screen must show "90%" again, so unmuting brings back the stored level instead of a default or zero. That means the level has to be saved separately from the mute flag and persist across restart. The server-side options handling probably needs a look so both values are stored.

For Rules, the current check clicks Rules after the menu loop and only asserts more than 30 lines. That says nothing about what the page says and breaks if the layout changes. I'll fold it into the loop that already visits every menu entry and check for "no hacking" when the entry is Rules. The "screen: " prefix check still covers which screen opened, and the separate click after the loop goes away.